The code looks up widgets, strings and layouts through a hand-written AppResources holder instead of the generated R class. That duplicates the resource table and can drift from the real IDs. UciOptionHolder and the other screens should reference resources through R directly.

UciOptionHolder currently imports com.telbeza.chess.AppResources. It finds its Name, EditText, EditTextNumber, CheckBox and Spinner views through AppResources.Id constants. The same pattern runs through OfflinePlayActivity, OnlineActivity and MessageAdapter, where AppResources.String, AppResources.Layout and AppResources.Id stand in for R.string, R.layout and R.id. A separate holder means every resource has two names. If its numbers ever differ from what aapt generates, findViewById returns null or the wrong view, and the constructor then fails at the addTextChangedListener calls. So I would rather point everything at R than keep AppResources in sync by hand.

The fix in this holder is mechanical: swap the import to com.telbeza.chess.R and use the R.id names. The identifiers keep the same case, for example R.id.EditTextNumber. The capitalized IDs must match the layout XML names exactly. Every other file that still uses AppResources needs the same sweep before the holder class can go away. A test should inflate the option row and assert that all five views resolve to non-null widgets of the expected types.